The class named Object is full of redundant explicit float casts in its arithmetic. In the angle calculations, both operands of a division are cast to float even though casting one is enough. In the vector normalize and inner-product helpers, int components are cast to float before being divided by a float literal. These casts add noise, make the math harder to read, and raise "unnecessary cast" warnings. I want them cleaned up here and in the other files with the same pattern. Every computed value must stay exactly the same.

The rotation code computes an angle by dividing a z difference by a y difference, or the reverse, and passes the result to Math.atan. It writes each division with a float cast on both sides, such as (float)zdiff/(float)ydiff. The result is then scaled by 65536, truncated to an int theta, and multiplied by 57. mathsNormalize and mathsInnerProduct turn fixed-point int vector components into floats by writing (float)objToCamProj[0]/1.048591E06F and the same for va and vb. In every one of these, one cast does nothing.

Java's binary numeric promotion sets the rules. If either operand of / is a float, the other is widened to float and the division happens in float. In the helpers, the divisor 1.048591E06F is already a float literal, so the int component is promoted without any cast. In the angle code, keeping the cast on the left operand is enough to make the division float. The result is bit-for-bit the same as before. Math.atan then widens that float to double in both versions.

One case needs care. The reasoning only holds if zdiff and ydiff are int or long, or at least not double. If either were a double, dropping the right-hand cast would turn a float division into a double division and could shift theta by rounding. I will check their declarations before touching those lines; they are probably ints. Keeping the cast on the left rather than the right is just a style choice, and either gives the same promotion. I also leave the odd 1.048591E06F divisor and the 65536/57 scaling alone. Changing them would change behaviour, and this task only touches the casts.

The other files that get the same cleanup need the same operand-type check. A test should pin down that nothing numeric moves. Feed mathsNormalize and mathsInnerProduct some fixed vectors, including zero and negative components. Compare their float results exactly with the old values. Run the angle code over point pairs that reach each of the y>toY branches, and assert theta comes out identical.